ServiceFactory8 still builds ContextAwareService for selector 0 and CampaignAttributionStore for selector 1. No code in the project creates those two kinds; they are copies of code a served library holds. Drop them from the built factory so it keeps only the ProfileStore path the project actually uses.

Right now ServiceFactory8.get switches on selector. Case 0 builds a ContextAwareService from a ContextHolder6, a Scheduler and a Context. Case 1 builds a CampaignAttributionStore from a Context, a MoshiJsonParser and ConfigOptions. Any other selector builds a ProfileStore with a fresh SeldeLixPropertyMapper. Since nothing in the project creates kinds 0 or 1, those branches only pull in library types and the android.content.Context import. I am keeping them as an unchanged copy outside the build, the way the ServiceFactory kinds are being handled, so I am not simply deleting the code.

Once the two cases and the Context import are gone, get only has the default branch. That means every selector builds a ProfileStore, including 0 and 1. I should still check that no caller passes 0 or 1 and relies on the old result. A test should pin down that get returns a ProfileStore with the providers in first, second, third order, and that it does so for any selector.